Our code uses its own layout-direction enum, `Direction`, in places that sit on Compose UI contracts: the renderer's `getLayoutDirection()`, the popup positioning, and the spaced arrangement. Compose expects its own layout-direction type there, so these implementations don't line up with the interfaces they serve, and values can't pass cleanly to Compose. Everything should speak Compose's layout direction, with the same LTR default and unchanged behaviour.

Right now `WidgetRenderer` stores `DEFAULT_LAYOUT_DIRECTION` as a `Direction` set to `Direction.Ltr` and returns it from `getLayoutDirection()`. `CenteredOffsetFunction.centerPosition` takes a `Direction`. `SpacedArrangement` passes `Direction.Ltr` when it lays out vertically and compares against `Direction.Rtl` and `Direction.Ltr` when arranging horizontally. The interfaces these classes implement, probably including the one behind `getLayoutDirection()` and `PopupPositionProvider`, are Compose-shaped, so they ought to use `androidx.compose.ui.unit.LayoutDirection`. I could add a conversion between `Direction` and Compose's type at each boundary instead. But that leaves two enums meaning the same thing and a mapping that can drift, so I'll switch the types directly. The enum constants keep the same names, Ltr and Rtl, so each comparison keeps its meaning.

The change has to be made everywhere at once. That means the renderer field, its getter, the popup provider signature, and both arrangement methods, plus the interface declarations and any other callers or implementers I still need to find. Anything left on `Direction` won't compile or won't count as an override. After that I'll check whether `Direction` is still used anywhere or can go. Tests should pin down three things: the renderer still reports LTR, the spaced arrangement puts items in the same order for LTR and reverses them for RTL, and vertical arrangement still starts at the top.